The DAO suspend methods, DranoTroTimetableDao among them, declare their continuation parameters with unclear short types, Nd.d and Jd.D_2. These should be spelled as the standard Kotlin coroutine Continuation and Unit. That makes the signatures readable and consistent with the other interfaces that are being updated the same way.

Right now deleteDranoTroTimetables takes a List<Integer> plus an Nd.d<? super Jd.D_2>. insertDranoTroTimetables takes a raw ArrayList plus a raw Nd.d. Those names say nothing, and the related interfaces in the same area use the same pair: DranoTroSettingDao, TimetableApi, TimetableOperationStore and TransportRepository. Those are all moving to kotlin.coroutines.Continuation and kotlin.Unit. I'll do the same here. I'll write the fully qualified names inline, the way DranoTroSettingDao does, rather than adding imports. The delete method keeps its generic bound, becoming Continuation<? super Unit>. The insert method stays raw, because it was raw before and I don't want to change its typing now.

The @Query and @Insert annotations, the REPLACE conflict strategy and the doc comments stay the same, including the note that an empty list deletes nothing. Callers and the generated DAO implementation probably reference Nd.d and still need a look. A compile plus an existing delete and insert round-trip test should confirm the behaviour is unchanged.